The chat screen does not refresh by itself when its own observed state changes. It only redraws when its parent redraws, so parts of the conversation can stay stale. Please make the screen able to re-run on its own with the same arguments it was first called with. Also, accepting or rejecting an invitation from the chat should go through the shared invitation-response handling, carrying the invite's text, status and duration, rather than calling the response callback directly.

Today `ChatScreen` puts its whole body inside `group(c, -1849406233) { ... }`. That opens and closes a group, but it never registers anything in the scope that the composer hands back at the end. So when a state value read inside `ChatScreen` changes, nothing can restart this function alone. To fix that, I open the group myself with `c.Y(-1849406233)`, keeping the same key. At the end I set `c.v()?.d` to a restart object that captures every parameter except the composer: friendId, friendName, the various callbacks cast to their function types, showSafetyNotice, countdownEnabled, viewModel and `changed`. I use the null-safe call because the composer may not return a scope, for example when nothing was read. Keeping `group` and patching inside it would not work, because the helper closes the group before I could attach the restart. The parameter order I capture has to match the constructor of the restart class exactly, and that class still needs a look to confirm its arity.

In `InvitationMessage`, the pending branch (not self, invitationId > 0) currently calls `onRespond(invitationId, true/false)` straight from the buttons. I build one invite value from text, status, `data?.optInt("duration") ?: 0` and invitationId. Both buttons then hand it to the shared notifier with 0 for accept and 1 for reject. The null-safe `let` keeps the case where `onRespond` is absent as a no-op.

A test should check that a state change read inside `ChatScreen` recomposes it without the parent recomposing. It should also check that each button in the invitation card reaches `onRespond` with the right id and the right accept or reject meaning.